The design-system text and icon composables, PrexText and PrexIcon, are moving to a single set of parameter names. Style becomes `style`, color becomes `color` and the drawable becomes `resId`, in place of the mixed `textStyle`, `textColor`, `drawableRes` and `id` used today. Call sites across the app still use the old names, so screens such as the listing hub page and its empty state no longer line up with the component API. They need updating so the project builds and reads consistently.

In the listing hub screen, ListingHubPageContent and ListingHubEmptyContent call PrexText with `textStyle = PrexTheme.typeScale...`. The empty state also calls PrexIcon with `drawableRes = R.drawable.icon_calendar`. Other screens have drifted further. The market news header uses `id` for the icon and `textColor` for text color, while this file already uses `color`. The component signatures are being unified on `style`, `color` and `resId`, so every one of these named arguments has to follow. I'm only renaming the arguments. Values, `maxLines`, `textAlign` and modifiers such as `prexPlaceholder` keep their current form, so layout and appearance should not change.

I could have kept the old names as deprecated overloads to avoid touching every caller. That leaves several spellings of the same thing, and keeping them all equivalent is a maintenance cost I'd rather not carry. Renaming at each call site is mechanical, and it fits the other screens being updated in the same sweep, such as market news, user profile settings and PnL history. The compiler catches anything I miss, because a leftover `textStyle` or `drawableRes` becomes an unknown parameter. Still, I want a project-wide search for the old names afterwards. No behaviour test is needed. A successful build, plus a glance at previews or screenshots of the listing hub and its empty state, should be enough.